When an incoming call broadcast arrives, the receiver throws away the caller's username and logs only a generic "app received a incoming call". The log should name the caller and the call type, so incoming-call problems can be traced from the log.

Right now onReceive calls intent.getStringExtra("from") and discards the result, so the caller's username never goes anywhere. It reads "type" into a local and logs through YLALog whether the call is video or voice. The final EMLog.d line then says only that a call came in, without the caller or the type. So the information is fetched and then dropped.

The smallest fix is to keep the "from" value in a local variable and append both it and type to the existing EMLog.d message. I'm not adding a new log call, and the branch on type stays as it is. Either extra may be missing from the intent. String concatenation in Java prints "null" in that case, so the log line still works and even shows that the value was absent. No other callers depend on this receiver's output. A test worth having would broadcast an intent with known "from" and "type" extras and check that the debug message contains both values.